The shared-preferences accessor for the YouChuang device's Bluetooth MAC address is spelled getYouChunagBluetoothMac, with the letters swapped. That misspelling is copied into every call site: the ECG upload helper, the WebSocket handling, the ECG and blood-pressure listeners, and the reconnect logic. Please rename it to getYouChuangBluetoothMac so it matches getYouChuangBattery. While touching these files, tidy the nearby code. Use named HTTP status constants instead of a bare 200, and replace vague local names like object and code1. None of this should change behaviour.

In this helper, the ECG upload does several things. It fills an ecgDTO, setting the identity from SPUtil's misspelled getYouChunagBluetoothMac. It posts the map as JSON built through a throwaway Gson local and compares responseCode against a literal 200. Then it walks data's hrCode and heartRateArchiving fields to build a hex string. The locals there are called object, code1 and chars. None of these names say what they hold, and the typo in the MAC getter is the sort of thing that gets copied by autocomplete forever.

The root problem is the accessor name in SPUtil. Every caller just repeats it. So the main work is renaming the SPUtil method itself and updating all references in one go. The call sites in this file, WebSocketUtil, EcgChangeListener, ElbpListener and DeviceReconnectControllerImpl all have to move together, or the build breaks. I'll still need a project-wide search for getYouChunag to catch anything else, and SPUtil itself needs a look. I'd avoid keeping a deprecated alias with the old spelling. This is app-internal code, and a clean rename is simpler than carrying both names.

For the status check I'll use HttpURLConnection.HTTP_OK here, since the request goes through HttpURLConnection. In WebSocketUtil the response comes from hutool's HttpResponse, so hutool's HttpStatus.HTTP_OK fits there. Both equal 200, so the comparison doesn't change. The existing comment about codes of 400 and above ending in the catch block still holds. The Gson local becomes an inline new Gson().toJson(map). The toCharArray loop iterates directly. object becomes heartRateArchiving and code1 becomes codeValue. In WebSocketUtil the jsonObject1 temporaries get inlined the same way.

Edge cases I'm deliberately not touching: if code is absent from the response, hrCode or heartRateArchiving being null, or a non-numeric code all still throw exactly as before. Those remain documented by the existing comments, and this is not a behaviour change. The hex encoding logic is the same as well. Values below 16 are padded with a leading "0", and the length byte and name chars are appended the same way. Inlining the modelId and model_code lookups keeps the same evaluation order, so any NullPointerException surfaces at the same point.

A test should pin down that behaviour is identical. Take a fixed 200 response with, say, hrCode "7,11" and a matching heartRateArchiving. It should yield the same hex string as before, with the codes encoded as "07" and "0B". The request should also carry the identity read from the renamed getter. Beyond that, the compile itself is the main guard that no caller still uses the old spelling.